In view mode, tapping a link in a note's body opens the link. The next tap on the body text should switch the note into edit mode, but after a link has been followed that tap is sometimes ignored. Separately, a note whose stored checklist has more ticks than the body has lines should still display correctly, with the extra ticks dropped.

The body view in NoteEditorViewModeFragment keeps a "link clicked" flag. A link click sets it so that the body's own click listener does not also switch to edit mode. The touch listener only requests focus and returns false. Starting the link's activity can cancel the text's click, and then nothing ever clears the flag, so the next real tap is taken for a link tap and dropped. The fix is to reset the flag with setIsLinkClicked(false) on ACTION_DOWN inside that touch listener. Every new gesture begins with a DOWN, and the link's own click arrives after its DOWN, so it still sets the flag for that gesture.

The activity test should reproduce the bad state: call the link's onClick directly, then dispatch an ACTION_DOWN on the body, click it, and assert that the fragment is now NoteEditorEditModeFragment. I also change the view test's metadata to carry four ticks for a two-line body. That pins down that extra ticks, which a server pull keeps, are dropped and do not break the checklist display.